The return button and several other screens draw their icons through `b2_2.b` in `app.coroutines.tasks`, a helper whose name gives no hint that it is the Compose Icon composable. The icon calls should go through a clearly named Icon entry point, so readers can tell what is drawn and the opaque helper can be dropped.

`ReturnButtonContent` skips its group when `intValue` is 2 and the composer is skipping. Otherwise it calls `b2_2.b` with the keyboard-arrow-left icon, the "Return" description, a 30 size modifier, a 0L tint, the composer, and the trailing ints 432 and 8. The other call sites pass an ImageVector to `b2_2.b` and a Painter to `b2_2.a`, so `b2_2.b` is probably the vector overload of Icon and `b2_2.a` the painter overload. I will call `IconKtBridge.Icon` with exactly the same arguments, so the changed flags, the default mask and the 0L tint are passed through unchanged. I will not inline the flag handling or rewrite it.

The same swap is needed in `DevPanelComposables`, `NavIconContent`, `ScreenChromeLambda` and `StreakIconLambda`. Painter calls take one fewer int, so the bridge needs overloads for both the painter and the vector form. Any other users of `b2_2` still need a check. A test should confirm the Return icon still renders at size 30 with content description "Return" and the default tint.